The shared lists in MXApplication have names that don't match what they hold. For example, the week's orders are stored in a "market list", and positions are stored in a "rank list". This misleads anyone reading order, position or history code. Each list and its accessor should be named for its actual contents, with no change in behaviour.

MXApplication keeps several shared ArrayLists whose names look like they came from a market-data screen. marketList holds the OrderInfoData that WeekOrderService fills from WeekOrderList. rankList holds HolderInfo, which ChartActivity searches for positions. indexList holds FirmInfo, reportList holds OpenProduct, and sectorList and stockList hold DetailsData used for history orders and trade details. Comments in OrderSearchActivity, HisOrderQueryTask and CommodityQuery repeat the misleading names. I'm renaming each field and getter after its contents: getWeekOrderList, getHolderList, getFirmInfoList, getOpenProductList, getHisTradeOrderList and getTradeDetailsList. I'm not adding aliases, because keeping the old getters alongside the new ones would keep the confusion alive.

Every caller has to move in the same step, including callers in files I'm not touching directly. A search for the old getter names should come back empty. The list instances and the clear-then-fill behaviour stay as they are. The local variable in HisOrderQueryTask can keep its name sectorList for now. In OrderSearchActivityTest, parsersTellRefusalsAndBrokenReplies has to read getWeekOrderList. That test should still confirm that the screen's query leaves five orders in the list, and that the parser still reports refusals.